Error-handling branches across the app compare server error codes against bare numbers such as 20022, 20023, 10002, 50046 and 70023. Nobody can tell what each number means without looking it up, and the same code repeated in several screens can drift. The comparisons should name what each code means while keeping current behaviour exactly.

In HdPhotoActivity the error callback for the photo list checks whether `resultState.error.errCode == 20022`. If so, a refresh empties the adapter with `setNewInstance(mutableListOf())` and calls `showNetworkMsg`. On load more, the error is dropped so the pages already loaded stay visible. The same 20022 check appears in HdPhotoAppointActivity and CameraCloudFileActivity. Other screens use other raw codes: 20023 for an empty device list on the map, 50046 and 50060 for firmware dialogs, and 10002, 10005 and 70023 elsewhere. `ErrorMsg` already maps codes to messages through `getErrorMsg`, so it is the natural place for named constants, rather than a separate constants file or a local `const` in each screen.

In this file I'll import `ErrorMsg` and compare against `ErrorMsg.ERROR_DEVICE_IMAGE_LIST_IS_EMPTY`. That constant has to resolve to exactly 20022 or the refresh/load-more behaviour silently changes. The other screens get the same treatment with their own constants, and the Kotlin ones other than MapFragment need the import too. A test should pin each constant's numeric value and check that a refresh with that code clears the list while a load-more leaves it intact.